The advertising-ID proxy still reads and writes its boolean values through the shared ParcelUtil helpers, which keeps this class tied to a utility we want to trim down or drop. The proxy should handle those values on its own while keeping exactly the same data on the wire, so the remote service sees no difference.

Today isLimitAdTrackingEnabled sends transaction 6 and turns the reply into a boolean with ParcelUtil.readBoolean. setAdTrackingLimited writes its outgoing flag with ParcelUtil.writeBoolean, sends transaction 2 and reads the reply the same way. As the existing comment notes, the returned value comes from the reply, not from what was sent. The helpers probably just write an int and read an int compared against zero, but that needs a look before I replace them. The wire format has to stay a plain int, because the binder peer on the other side decides how it is read. I'll write the int 1 directly and treat any nonzero reply as true. I won't switch to Parcel's own boolean methods, because they probably need a newer API level than the project's minimum. Other callers of the helpers will need the same change before the helpers can go.

A test should send a stubbed reply of 0, 1 and some other nonzero value and check that the results are false, true and true. It should also check that the outgoing parcel holds an int 1 right after the token, and that the reply parcel is still recycled.